The method in ConfigFlag that returns a flag value by index is full of redundant casts. Nearly every branch casts a factory result to Long, String, Boolean or Double before returning it, and the lazily cached double-flag branch also casts the cache array, its slot contents and the source holder. These casts add no useful typing, they make each branch harder to scan, and they keep an import alive that nothing else needs. I want the branches to read cleanly, with every flag's name, default, index and loader unchanged and the same value returned as today.

Right now most cases in the switch touch FlagRegistry.flags, call get() on MainFlagsLoader.holder or TestFlagsLoader.holder, build a flag through the matching factory (stringFlag, longFlag or booleanFlag), and return the result of get() behind an explicit box-type cast. The method feeds a ValueSupplier, so its return type is probably Object, or at least wide enough that the Long, String, Boolean and Double casts only check the runtime type and then widen straight back. Case 20, the double flag, goes further. It casts factory.cache to AtomicReferenceArray, casts each cache.get(2) to Flag, casts factory.sourceHolder to Holder before reading value, and casts flag.get() to Double at both return points.

The need is readability, not a bug. The casts hide the parts of each branch that matter: the default, the flag name and the slot index. The Holder cast is the only reason the Holder import exists. Writing the local as AtomicReferenceArray<Flag> states what the array holds, so get(2) already yields a Flag and needs no cast at either read. I expect sourceHolder's declared type to expose value directly, so the inner Holder cast can go. I will keep the outer FlagSource cast, because value is probably typed more loosely than FlagSource and the DoubleFlag constructor needs a FlagSource. If the cache field is a raw array, assigning it to the typed local gives at most an unchecked warning. That is worth a look, but it does not change behaviour.

Another option would be to push exact return types into the factory methods and into this method's signature, so that the casts become compile-time facts. That would touch FlagFactory, ValueSupplier and their callers, and no other file is meant to change here. So I am only dropping casts whose target type the return already accepts, and keeping the one cast, to FlagSource, that the code still needs.

The edge case I care about is that a cast is also a runtime check. Today, if longFlag(...).get() ever returned something other than a Long, the ClassCastException would fire inside this method. Without the cast, the value passes through and any mismatch surfaces wherever a caller unboxes it. Given how the factories are used, each flag kind probably always yields its own box type, so in practice nothing should change. It still means a type mix-up would fail one frame further out. The compare-and-set logic in case 20 stays as it is: the spin while slot 2 is null, the early return on a successful compareAndSet, and the re-read of the winning instance afterwards. Index 29 and any index outside 0 to 28 still go to the default branch, and the comments stay as they are.

Nothing else should need to change. I will remove the Holder import and check that the file has no other use of Holder. I will also confirm the build raises no new warnings beyond a possible unchecked assignment on the cache.

A test should call the supplier for each index and check that the value and its runtime class are unchanged. That means Long for the interval and delay flags, String for the URL authority, URI scheme, URI path, allowlist and event params flags, Boolean for the test boolean flag, and Double for the test double flag. For case 20, calling it twice, or from two threads at once, should return values from the same cached Flag in slot 2. An unknown index should still land in the default branch.